Several screens that handle picture-picker results, AddShipActivity among them, check for the result by comparing against hard-coded numbers (909 and 188). Readers can't tell which code means camera capture and which means gallery choice. If the picker library ever uses different values, these checks would quietly stop matching. The checks should instead be tied directly to the picker library's own request codes, so they stay readable and correct.

Right now AddShipActivity's onActivityResult branches on requestCode == 909 and requestCode == 188, each together with RESULT_OK. Both branches do the same work: clone the PictureSelector result list, skip it if it is null or empty, and upload the first item's compressed path through upDatapic. The literals presumably mirror the picker library's camera and choose request codes. Nothing in this file says so, and nothing keeps the two in step. I'll reference PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, which means adding the com.luck.picture.lib.config.PictureConfig import. I could also merge the two identical branches, but I'm keeping this to a naming-only change so behaviour stays as it is.

The same pattern exists in BoatDetailsXgActivity, AddAndEditCameraActivity, EditCraneActivity, EditCameraActivity, UnPaidActivity, AddCraneActivity and SeagoingVesselFragment, so I'll update them all together. In EditCraneActivity I'll also replace the resultCode == -1 checks with Activity.RESULT_OK. I still need to check that the picker is launched with these same constants. If a caller passes a custom literal, the handlers would stop matching it. A test should feed both constants with RESULT_OK and confirm the upload fires, and confirm that a non-OK result or an unrelated code does nothing.